The page-creation helper no longer fits the data layer. The asset and page models now expose a deletion flag named `isDeleted` (the generated database code binds `isSynced` and `isDeleted` columns), so every upload task built here refers to a field that is gone. The function's generic name and its nullable parent id and remark also read loosely against how it is called. The helper should build and queue assets and pages against the current models again, with a clearer name and a tighter signature.

Today the function takes a title, parent id, mark, type, extension, remark, optional content string, optional page file and a list of images. It creates the page, stores assets for images or a copied wave file, and queues `UploadTask`s. Each task reads `content.deleted` or `newPage.deleted`. The general asset path also derives its last argument from `content.deleted != 2`. Those reads have to become `isDeleted` to follow the model rename. I keep the `!= 2` comparison as it is and only point it at the renamed field.

There is one subtle spot. Inside `content.apply { name = id; title = id }`, a bare `title` resolves to the function's `title` parameter, not to the asset's property, because locals win over the implicit receiver. Writing `this.title = id` makes it clear that the asset's own title is set to its id. The caller's title is not touched.

I am also renaming the function to `createBlock`, since `create` is too generic. I am making `parentId` and `remark` non-null. The asset DAO binds `parentId` with `bindString`, so nulls do not belong there, and callers probably always have a parent anyway. Every call site still needs to be found, renamed, and checked for null arguments. The image branch overwrites any remark that was passed in, and the wave branch replaces it with a `PageMediaRemark`, so a non-null default stays fine there. The header note still holds: pdf, audio and video need a non-null `pageFile`. A test should check that a created image page queues one asset upload per image plus one page upload, each carrying the model's `isDeleted` value, and that a wave asset's title equals its id.